The company detail test only covers an individual business with no company information stored. So the enterprise label and the company-info tab go untested, including the scope-of-business text. A layout regression on that tab would slip through, and the tab is never captured visually. The test should cover an enterprise business that has a stored business scope. It should confirm the page shows the enterprise label and the scope text, and it should capture a screenshot of that tab.

Right now `companyPageShowsBusinessJobsAndReviews` creates a business through `business(...)`, posts a job, adds a review, and opens `CompanyDesActivity` from the job detail. It waits for `tv_businessRole` to read "个人商家" and then checks the job and review content and the favorite counter. Nothing exercises the third page of the view pager, and no entry exists in the `businesses` table, so the company-info section is never populated.

I'll turn the same business into an enterprise one so I don't need a second test. I set `biz.businessRole` to "2" and put a JsonObject with `scopeOfBusiness` into `backend.store().table("businesses")` under `biz.id`. The role assertion then changes to "企业商家". I'm assuming the app maps "2" to that label and reads scope from that table; that mapping needs a look if the wait times out. Taking the screenshot can throw, so the method gets `throws Exception`.

After the favorite check, I grab the `vp` ViewPager and step through items 1 and 2 so each page gets instantiated in order, then wait until the scope string appears. The scope title is laid out relative to the scope text's height, so I idle the main looper before calling `screenshot(company, "j7-company-info")`. Otherwise the capture may show a collapsed or misaligned header. The test should pin down the enterprise label, the scope text being rendered on the info tab, and the existing review and praise behaviour.